The job publishing screen has several rough edges. When the work-date calendar is reopened, it forgets the dates already picked and highlights only today. If the user picks an address or taps submit before the job details have finished loading, the screen can crash. The "work day count" note the user types in is also not what gets sent: submit sends a stored value instead of the note text. The calendar should show the current picks, early actions should not crash, and the note should be submitted as entered.

Right now the date dialog calls init on the CalendarPickerView in MULTIPLE mode and always passes withSelectedDate(new Date()). So the dates in mDates, which are strings in mDateFormat, never reach the picker, and reopening it looks as if the earlier picks are gone. I'll parse each entry of mDates with mDateFormat into a list and pass it to withSelectedDates. If an entry fails to parse, I skip it and print the stack trace, so one bad string can't break the dialog. If the list ends up empty, I fall back to today, which keeps the current behaviour for a first open. One thing still needs a look: whether every parsed date falls inside the init range (lastYear to nextYear). The picker probably rejects selected dates outside that range.

mBanDetail is filled in asynchronously, probably by a detail request. Both the ADDRESSSTR result in onActivityResult and the submit path dereference it with no check. In the address case I just break when it is null. There is nothing to store into, and inventing an empty object would send partial data later. On submit, after the date validation, I show a "loading, try again" toast and return. That matches how the other validations already bail out with showToast.

For WorkDayCountMemo, submit currently sends mBanDetail.getWorkDayCountMemo(). That ignores the local note value the user entered, so the json should use note. Tests should pin down four things: reopening the calendar preselects the previous dates, with today as the fallback when none are picked; an address result before loading doesn't crash; submit before loading shows the toast and sends nothing; and the submitted WorkDayCountMemo equals the typed note.